The review-order provider for the divider placeholder is hard to read and maintain. It extends, implements and calls opaque short names (z1.q.c.k, z1.q.b.p, c2.a.c.m.b, the method j) whose meaning is unclear. It should use the plain Kotlin function and Koin scope and parameter types, like its sibling providers, so readers can tell what it does. Behaviour must not change.

Today ReviewOrderDividerProvider is a singleton two-argument function object. Its j method casts the receiver and the params to types with unclear short names. It runs a null check on each, labelled "$receiver" and "it", and returns a new ReviewOrderPlaceholder. It never reads the scope or the parameters. The problem is readability: nobody can tell from these names that this is a Koin definition lambda. I am moving the sibling providers in this package the same way, and this one should match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2). The method becomes invoke, and the casts go to org.koin.core.scope.Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, which needs the Intrinsics import. The INSTANCE field, the constructor and the return of a fresh ReviewOrderPlaceholder stay as they are. Registration code that calls this object probably calls it through invoke, and that still needs a look. A test should check that invoke returns a new instance on every call and rejects a null scope or null parameters.